The media notification artwork code in ExternalError reaches into an unrelated network utility package (ru.yandex.mt.network) just to downscale a page media image. That creates an odd cross-module dependency for media UI. The image scaling should come from the media session side instead, and behavior should stay the same.

Right now, when a best bitmap is chosen for the media session, ExternalError casts status to MediaSessionHelper and scales the bitmap with NetworkUtils.downscaleIconToIdealSize. It then stores the result in mPageMediaImage and clears mFavicon. The downscaling is a media-notification concern, but it lives in a translation/network utility. So this file imports ru.yandex.mt.network.NetworkUtils for a single call. That couples the media code to a package it has nothing else to do with.

I'm switching the call to MediaSessionHelper.downscaleIconToIdealSize and dropping the NetworkUtils import. The helper class is already imported and used here, so it is the natural owner. I still need to check that MediaSessionHelper exposes that static method with the same semantics. If it doesn't, it has to be added there, and any other NetworkUtils callers need a look. A test should check that a large bitmap is scaled to the ideal notification size and assigned to mPageMediaImage. It should also check that mFavicon ends up null afterwards.